In the Select Attributes list shuttle dialog, the Move Down button has no visible icon. It uses a blank placeholder image, so users see an empty button next to Move Up and cannot tell what it does. Move Down needs a proper down-arrow glyph. It should also keep working when chosen attributes are reordered, so that the page definition records the new order. For example, a selectManyCheckbox on depts should list name before id.

Right now CommonImages takes Move Up from the workbench's up_nav.png. DESC_BUTTON_MOVE_DOWN, though, is own() with no path, which gives a placeholder that draws nothing. I add an image for this bundle, icons/moveDown.png, drawn as a vertical mirror of the Move Up arrow so the two match, and point DESC_BUTTON_MOVE_DOWN at it. The class comment is updated to say this. Move to Top and Move to Bottom stay placeholders because this task is only about Move Down.

In DataControlDropHostTest, the checkbox drop test already has a display hook. When it sees a visible ListShuttleDialog, it clicks one button and then calls okPressed. I extend that hook. It collects the dialog's buttons through DataControlJobsHostTest.controls and takes the sixth one as Move Down. It reads that button's ImageData and records a failure if every pixel is fully transparent, because a fully transparent image is what a placeholder looks like. Relying on button order is fragile, but the dialog's layout is fixed, so I accept that.

Checking the image alone says nothing about behaviour, so the test also presses the button. It selects row 0 in the second table, which is the chosen list, and fires Move Down. After the drop, mainPageDef.xml must contain ListDisplayAttrNames="name id". That pins down both that the swap happened and that the reordered list reaches the page definition. It probably depends on the chosen list starting as id then name, so I should confirm that the earlier click produces that order.